Today the app finishes an OTP login by sending the server only the session token and device details. The code the driver typed is checked only on the phone and never reaches the server. The server needs that entered code so it can verify the login itself.

Right now validLoginOtpVerifySubmit in DriverController calls validOtpVerifySubmit on DriverServices with the auth token, the fixed type 1 and the Device body. SingInController has a twin method doing the same thing. ProceedWithOtpActivity compares the typed OTP to userotp locally, then calls the SingInController version. So the server can't check anything: it gets no code. The entered OTP has to go through the service interface. I'll add it as an otp query parameter on validateLoginByOtp rather than putting it into the Device body, because Device describes the handset and shouldn't hold a login secret.

Both controller methods gain a String otp parameter placed before device, and the activity passes the trimmed text from loginOTP. Any other callers of either controller method will fail to compile, so I need to check for them and update them. A test should confirm that the server receives the typed OTP as the otp parameter on the validateLoginByOtp call.